The reflective field-map Gson adapter is only exercised with a String and a List of Integers. Nothing checks that a boxed numeric field such as a Double reads from JSON and writes back to it. We want a Double field on the test profile to round-trip, and the existing weighted-field exclusion should keep holding.

The Profile fixture in LibraryFragmentsTest has name, scores and a nickname marked @Weight(2.0). The test builds a Gson whose adapter for Profile has to be a ReflectiveTypeAdapterFactory.FieldMapAdapter. It reads a JSON object with an unknown "x" key, checks that name and scores are filled and nickname stays null, then sets nickname and checks that serialization leaves it out. That covers a String and a parameterized list. It does not cover a boxed floating-point value, which goes through a different adapter lookup and may be handled differently by the field map.

I'll add a Double rating field between scores and nickname. I'll put "rating":4.5 in the input and assert 4.5 with a delta of 0, since that value is exact in binary. The expected output then becomes name, scores, rating, in declaration order, which also shows that field order is kept. Nickname should still be dropped and "x" still ignored. A missing rating would give null, and that case is not tested here.